The idiom grid view has two visible problems. Under a wrap_content or otherwise bounded parent, it can report a size larger than the space the parent offers, so it overflows its container. When a cell moves, its slide animation also falls short of the cell's real destination, because the spacing between cells is not counted. The view should stay within the bound its parent gives it, and moving cells should slide exactly to the spot where layout will place them.

In onMeasure, the AT_MOST branch for width does w = Math.max(w, horPadding + (cellWidth + 2 * cellGap) * xCellCount), and height does the same with verPadding and yCellCount. An AT_MOST spec is an upper limit, so taking the max lets the view claim more than the parent allows whenever the content is larger. Switching to Math.min keeps the content size when it fits and clamps to the limit otherwise. UNSPECIFIED already uses the content size and EXACTLY keeps the spec size, so those branches stay as they are. One thing to check: if the content gets clamped, the cells probably still lay out at full size and get clipped, which may need separate handling.

For the animation, xTo and yTo are currently (info.x - info.preX) * cellWidth, and the same with cellHeight. That leaves out the 2 * cellGap each cell takes up, even though the measure code treats one cell step as cellWidth + 2 * cellGap. onLayout probably uses the same step, and I should confirm that. Using the full step makes the animation land where layout puts the cell, so there is no jump when the animation ends. The comment needs updating too: a move from 1 to 3 with cellWidth 50 and gap 5 is 120 px. Negative moves keep their sign. Tests should check the measured size under AT_MOST limits both smaller and larger than the content, and check the translate distance for a move with a non-zero gap.